The recording list screen no longer builds. Its calls into the tag filter row, the loading screen, the empty placeholder and the recording grid still use parameter names those composables no longer accept. Neighbouring screen-recorder code is also out of step with the current APIs. Also, the recording list offers no way to open the AI cut introduction from the grid. The list should compile again with tag filtering, loading, empty and grid states working as before, and the grid should be able to open that introduction.

RecordingListContent passes arguments to GameTags, LoadingScreen, EmptyRecordingPlaceholder and RecordingGrid under names those composables no longer declare. GameTags gets tags, onTagSelected, onAllTagsSelected and backgroundColor = deepBlack. LoadingScreen gets progressTip. The placeholder gets onActionTextClick. The grid gets isBannerEnable, isAppending, items, onItemDelete, onItemShare, onRetry and onRefresh. I am renaming each argument to match the current signatures rather than adding compatibility overloads to those composables. The callers are what fell behind, and overloads would leave two names for one thing.

Most renames map one to one. onItemDelete becomes onItemLongClick, onItemShare becomes onAICutClick, onRetry becomes onLoadMore and showBanner feeds showCutBanner. Two need care. First, GameTags no longer accepts a background colour, so I drop deepBlack and need to check how the row looks over the list. Second, the grid's hasMore is fed loadState.isAppending. That keeps the current data, but the two names differ in meaning, so I want to confirm how the grid uses hasMore before trusting it.

The grid also takes no onRefresh now. RecordingListContent keeps its onRefresh parameter, so I need to check whether anything inside still calls it. The grid does want onCutIntroRequested. I am adding an onShowCutIntro parameter with an empty default so existing callers still compile. RecordingRoute already passes a lambda that expands cutIntroState. The empty-state rule stays: the action link is null while a tag is selected. In the same pass I am fixing the other callers that drifted, such as isGranted becoming a property, deletion going through mediaStoreHelper.delete plus model.delete, the navigator targets and the preview. A UI test should check four things: the loading screen shows while loadState is null, the empty action link is hidden under a selected tag, a long click calls the delete callback, and the banner's intro request reaches onShowCutIntro.